The hint menu shows every hint in a level as already unlocked, whatever the player has earned. It should reflect the count saved for the current level: hints up to that point open, the next one playable through an ad, and the rest locked. Without this, hint progression and ad unlocks mean nothing.

Before the loop that builds the hint buttons, unlockedHints is set to hintViews.size(), as the comment says, so the i <= unlockedHints test holds for every index. Every button is built in the open state, and the locked and ad-play branches are never reached. The saved progress per level is probably kept in Constants.unlockedHintsCount, keyed by Constants.CURRENT_LEVEL. So the fix is to read that value instead of hard-coding the full count. Recomputing it from views or other state would duplicate what is already stored.

Edge cases still need a look. A level may have no entry in unlockedHintsCount, which would give a null on unboxing. The saved count may also be at or above the number of hints, so no ad button should appear. The layout math for 4 or 5 buttons per 432 px row stays as it is. A test should set a level's count and check which indices come out open, which one is the ad-play button and which are locked.